The request builders in the find/discovery model class name their parameter holder paramsOne in all three methods (getArticle, getIndex, getStudyRanking). Each method builds only one set of parameters, so the "One" suffix suggests a second set that never exists and misleads readers. This is part of a wider tidy-up of naming and request-building style across the model and adapter classes. The variable should get a plain name that says what it is. What each request sends, and to which endpoint, must stay exactly as it is.

Today getArticle, getIndex and getStudyRanking each create an HttpParams called paramsOne, fill it, and pass it to an OkGo GET tagged with the context. getArticle sends page, page_size of 10, type 1, and subject_id only when TextUtils.isEmpty is false, to ARTICLE_2. getIndex sends the same fields without type to INDEX_2. getStudyRanking sends only the optional subject_id to STUDY_RANKING. The only problem is the name. No method has a second parameter object, so the suffix adds nothing and hints at structure that isn't there.

I'm renaming the local to params in all three methods. Since it is method-local, nothing outside the file depends on it. One option would be OkGo's chained .params(key, value) calls, the way the login model builds its requests. But the conditional subject_id is cleaner with a separate HttpParams object, so I keep that structure and change only the name. The comments about fixed paging, type 1 setting getArticle apart from getIndex, and subject_id being left out when empty all still hold and stay as they are.

Every put and every .params(...) call has to switch to the new name, or the code won't compile. A rename that misses a line fails the build rather than changing behaviour, so a compile error would expose any miss right away. I also want to check that the rename doesn't shadow anything. Inside these static methods nothing else is named params, so a clash seems unlikely.

Behaviour doesn't change, so a test should pin down the request each method sends. For getArticle that means page as given, page_size 10 and type 1, with subject_id present for a non-empty value and absent for null or "". For getIndex it means no type key. For getStudyRanking it means no paging keys. Each request should also carry the context tag so cancellation by tag keeps working.